The popup-window classes are hard to read because of misleading names. In the QA filter popup, the setup method is named `FilterPopWindow`, which is also the name of a different class. MenuPopWindow and SelectPopWindow have the same problem: their setup methods are named like constructors. The QA popup's adapter is called `standardAdapter`, but it drives the return-time grid, not a standards list. I want names that say what each thing is, so the next person editing these filters isn't misled. Behaviour must stay exactly the same.

Today QAFilterPopWindow has two constructors. Both forward to a public method called `FilterPopWindow(context, w, h)`. That method inflates `popwindow_filter_qa` and wires up the popup. Because it is not a constructor, its name only reads like one. It also matches another class in the project, FilterPopWindow, which is mentioned in the comment on `to_reset`. A reader seeing `FilterPopWindow(context,w,h)` inside QAFilterPopWindow could easily think a second popup is being built. MenuPopWindow and SelectPopWindow do the same thing with a method called `MenuPopWindow`. That is especially confusing in SelectPopWindow, which has no relation to the menu class.

I'll give all of these the same name, `initPopWindow`, in QAFilterPopWindow, FilterPopWindow, MenuPopWindow and SelectPopWindow. One consistent name across the popup classes tells the reader it is the shared setup step. I'm keeping it as a method rather than folding the body into the constructors. The three-argument and screen-size constructors each reach it, so keeping one method avoids duplicating the inflation code. I'm also leaving its visibility alone. Narrowing it would be a separate decision, because it is public and something outside may call it.

The second misleading name is `standardAdapter`. It is built from `reTimeList` (the "8-15天", "16-25天", "25天以上" entries) and attached to `gv_time`. The name probably comes from the standards grid in the other filter popup. I'll call it `timeAdapter` everywhere it appears: the item-click listener, `to_reset`, and both branches of `setFilter`. In the same spirit, `mOrderAdpter` in LogisticsCenterActivity holds a LogisticsCenterAdpter, so it becomes `mLogisticsCenterAdpter`. The page-1-replaces and later-pages-notify logic there stays as it is.

This is meant to be a pure rename, so the risk is a missed reference. Since `FilterPopWindow(...)` and `MenuPopWindow(...)` are public, I need to search for other callers of the old method names. Leftover calls to those names would probably no longer compile once they resolve to nothing. Reflection or XML references are unlikely but still need a quick look. I'm not touching `setFilter`'s logic. It still clears the selection when `heatno` is empty, and it still calls `reTime.equals` on the argument. The existing comment already notes that `reTime` must be non-null.

There's no new behaviour to cover, so a test only needs to pin down that nothing moved. Both QAFilterPopWindow constructors should still produce an inflated content view. `to_reset` should leave the time adapter's selection at -1 and clear `et_heatno`. `setFilter` with a matching `reTime` should select that index and store it. Equivalent construction checks for the menu and select popups would catch a missed call site.